The level loader's field names are swapped. Cells coded 3 (goal markers) land in a field called `boxes`, and cells coded 4 (rocks) land in `goals`. The Level constructor then has to cross the two over to build the right sprites. This makes the code and its tests misleading to read. The fields and the local names should say what they hold, and game behaviour should stay exactly as it is.

Today LevelLoader puts code-3 cells into `boxes` and code-4 cells into `goals`. In its constructor, Level reads `loader.boxes` into a local named `boxes` and builds GoalSprites from it, then reads `loader.goals` into a local named `goals` and builds RockSprites. The comment correctly says goal sprites go on cells coded 3 and rocks on cells coded 4. The behaviour is right, but every name on the way is wrong, and the test has to assert "rocks, coded 4" against `loader.goals`. That is a trap for the next person who edits it. In isLevelSolved the flag `allHaveBoxes` is per-goal, so the name also misdescribes what it tracks.

I could add comments explaining the swap, but renaming is cheaper and removes the confusion. I am renaming the loader field `boxes` to `rocks` and having code 3 fill `goals` and code 4 fill `rocks`, with matching index names. In Level, the locals become `goals` and `rocks` and feed GoalSprite and RockSprite respectively. The per-goal flag becomes `hasRock`. Both arrays are still sized by the same `count`, so the overflow behaviour does not change. The test's expectations move to the renamed fields: rocks at (3,2),(3,3) and goal markers at (4,2),(4,3). Other references to `loader.boxes` elsewhere in the project still need checking.